The enemy classes use member names that say the wrong thing. The flag that marks an enemy as currently reeling from a hit is called `dead`. The hit handler is `tryAttack`, and its recovery hook is `finishAttack`. The per-enemy field set in the constructor is `timer`, and the flag cleared when the player is lost is `idle`. Anyone reading enemy behaviour gets misled. Rename these consistently across the enemy hierarchy so the code reads as what it does. Gameplay must not change.

In this enemy, `tryAttack` is the code that runs when the enemy is struck. When `dead` is not set, on a roll below difficulty << 2 it counters: it pops down to 1, pushes 2 and starts an attack. Otherwise it applies damage through `beginCharge(hitDirection(attack))`. On the first hit it then sets `dead`, saves state, faces the player and enters state 10. `finishAttack` clears that flag and restores state. So `dead` really means "in hit-stun", and `finishAttack` is recovery from it. Likewise `timer`, set to -1 here, is not a timer in this class. Bomber keeps a separate countdown that is re-rolled by `rollTimer`. `idle` is cleared in `onPlayerLost`, alongside resetting to state 0, popping the state stack and, in Wisp, calling `startAttack`, so it reads more like an attacking flag.

I'm renaming these to `takeHit`, `recover`, `hurt`, `givenEffect` and `attacking`, and renaming in place rather than adding aliases, so no stale name survives. The change is purely mechanical. Every comparison, the counter roll and the state pushes stay exactly as they are. Because `takeHit` and `recover` are abstract in Enemy, every subclass has to move at once: Wisp, GiantBat, Bomber and JryEnemy. So do Enemy's own uses, meaning the reset block, the EnemyGate path and `hitDirection`. The helper `mirrorX` becomes `damageAfterDefense`, and `randomizeStats` becomes `applyDifficulty`. Callers elsewhere in the engine probably still use the old names and need a look. A test should confirm the project compiles and that the counter and hit-stun sequences on the state stack are unchanged.